The canvas flag that gates the gameplay block in the main loop is called `victory`. It does not mean the player has won. It is true while a level is being played and false when the in-game menu opens or the game ends. Anyone reading the loop, the map reset or the tests is misled by the name. It should be renamed to say what it tracks, everywhere it is used. Tests and comments should use the new name, and no behaviour should change.

Today `canvas.victory` is the condition on the main gameplay block in the loop. It is set false when lives drop to zero, where screenState becomes 4 and progress resets to 0. It is also set false when the right soft key opens the in-game menu. It is set true again when the menu closes on any page other than 1, and after a level reset that sets screenState to 2. The map's reset routine sets it true as well. So it really means "gameplay is running", and nothing about winning. The comments even have to explain that "victory false ends this gameplay block", which shows the name is wrong.

I'll rename the field on MainCanvas to `playing`. I considered inverting it into something like `paused`, but MainCanvas already has a `paused` field, and inverting would flip every assignment for no gain. A straight rename keeps each true/false as it is. Every write and the read at the top of the block change together, so the control flow stays the same. While editing the lives comment I'll also fix "lives reaches" to "lives reach".

Other code that touches the field has to move with it. That means the map reset and the test helpers: the `newGame` await condition and the menu test's assertFalse after the soft key. Since the field is protected, I should search the package for any remaining `victory` reference before building. The tests should still pin the same behaviour. After F2 the menu is open and `playing` is false, and a new game reaches screenState 2 with the chapter title hidden and `playing` true.